The client methods on the Notifications coroutine stub have terse names: list, read, delete, get, status and toggle. They do not say what they act on. Some, like get and status, are vague or look like common Kotlin idioms. The server-side base class already uses the fuller name readMessage. Callers should be able to use listMessages, readMessage, deleteMessage, fetchCategories, notificationsStatus and toggleUserCategoryStatus, so that client code reads clearly and matches the service's message names. The docs describing the unimplemented Read default should refer to the client call by its new name.

Today the coroutine stub inside NotificationsGrpcKt exposes six suspend functions: list, read, delete, get, status and toggle. Each wraps unaryRpc over the channel with the matching descriptor, such as NotificationsGrpc.getListMethod() or getReadMethod(). The request and response types are already explicit, for example ListMessagesRequest to ListMessagesResponse and ToggleUserCategoryStatusRequest to ToggleUserCategoryStatusResponse. Only the function names are terse. On the server side, the base class already declares open suspend fun readMessage, so the client's read() and the server's readMessage() describe the same RPC under different names. The doc comment on that server default even has to say "the client stub's read()". That mismatch and the generic names (get, status, delete) make call sites hard to read.

I am renaming the client functions after the request and response types: listMessages, readMessage, deleteMessage, notificationsStatus and toggleUserCategoryStatus. For the categories call I am using fetchCategories instead of getCategories, probably so a get-prefixed name taking a request argument does not read like an accessor. I still need to check what the server base class calls its categories handler, and the other handlers besides readMessage, so the two sides line up as closely as intended. The descriptors passed to unaryRpc stay the same (getListMethod, getReadMethod, getDeleteMethod, getGetMethod, getStatusMethod, getToggleMethod). Only the Kotlin entry points move, so nothing changes on the wire and existing servers keep working.

I could keep the old names as deprecated forwarders to soften the break. I am doing a straight rename instead, so the stub carries one clear name per RPC. The cost is that every existing caller of list, read, delete, get, status or toggle on this stub stops compiling. I need to search the project for those call sites and update them together. The doc comment on the server's readMessage default must now name readMessage() as the client call. Alongside this, the Analytics and Leaderboard stubs are gaining a default for callOptions, which is unrelated to the naming here.

A test should drive each renamed client function against an in-process server. It should confirm that each one reaches the intended handler and returns the matching response type. It should also pin down that calling readMessage on the client, against a server that does not override readMessage, fails with a StatusException carrying UNIMPLEMENTED, as the doc comment describes.